When a signature is saved while offline and the service call has no attachment yet, the signature screen crashes instead of saving it. Offline signing should work even for service calls that arrive without an attachment, so technicians without connectivity don't lose the signature.

In the offline branch of the signature save, the code reads scheduling.serviceCall.attachment into a local and immediately copies its AbsoluteEntry and scIdForDivAtt onto a new AttachmentLine. The comment there says the scheduling must arrive with an attachment. That assumption doesn't hold for service calls that have never had one, and the dereference probably throws a NullPointerException. I could reject the save or require callers to guarantee an attachment. But the only data the line needs is available on the service call itself, so building one locally is simpler.

When attachment is null, I'll create a new Attachment and seed AbsoluteEntry from the service call's AbsoluteEntry and scIdForDivAtt from serviceCallID. I'll store it back on scheduling.serviceCall so later code and any persistence see the same object, and I'll update the comment to match. A test should pin down that a service call with a null attachment, saved offline, now gets an attachment whose line carries those identifiers. Whether the rest of the offline path expects anything more on the new attachment still needs a look.